When extra query parameters are appended to a sync connection's host URL, percent-escaped characters in the original URL lose their escaping. Examples are an encoded space or slash in the path, or special characters in the user info. The rebuilt URL then points somewhere different or fails to parse. Escaped characters should survive unchanged.

When queryParameterNames is non-empty, the code pulls the scheme, user info, host, port, path, query and fragment out of hostURI. It appends the new parameters and concatenates the pieces into a string for new URI(...). The getters it uses (getUserInfo, getPath, getQuery, getFragment) return decoded values. So something like %20 or %2F in the original becomes a literal space or slash in the string. That string is then parsed again, which either throws or changes the path structure. The existing comment even says escaped characters become literal.

I'll switch those four to the raw getters so the string is rebuilt from already-encoded text, and update the comment to match. Scheme, host and port have no decoded/raw split worth changing here. The appended parameter names and values probably need their own encoding check, which I still need to look at. A test should build a URL with an escaped path segment, query value and user info, add a parameter, and assert the original escapes are still present in the result.